The quote price screen sometimes shows or hides the change text wrongly, because the "is there a nominal value" check does not work reliably. Also, after leaving the screen, a trade server callback can still reach it. The change text should follow the actual nominal value, and the screen should stop getting callbacks once paused.

Right now the check for showing changeTextView compares nominalTextView.getText() to "" with !=. That is a reference comparison on a CharSequence, not a content check. It is almost always true, so change text can appear even when the nominal is blank. It also depends on whatever the view happens to hold at that moment. I'd rather test the data itself, quote.nominalString, trimmed, with isEmpty(). That way whitespace-only nominal values count as empty too. I need to confirm nominalString is never null at this point, otherwise trim() throws.

In onPause the activity already clears the UI context, the QuoteManager callback and the AlternatePriceApi callback, but it leaves TradeServerConfig's third callback set. So server events can still reach a paused activity, and the activity can leak. I'll clear it with setThirdCallback(null) alongside the others. I should also check that onResume registers it again. A test should check two things. First, that a blank or whitespace-only nominal hides the change text. Second, that after pausing, no third callback reaches the activity.